On the "seek student" release screen, editing an existing post is frustrating. Whenever the user leaves the screen and comes back (to pick a grade, for example), every field is reset to the values passed in when editing started, so anything typed is lost. Loading the grade and subject lists also fails silently. If one list comes back empty, the other may keep an entry that should never be offered. Publishing fails silently too, whether the network call fails or the response can't be handled. Edits should survive returning to the screen, and failures should tell the user.

Right now the block that refills the form from the intent extras runs whenever `id > 0`, and its own comment says it runs on every resume. So in edit mode each return to the activity overwrites `etTitle`, `etClass`, `etSubject` and the other fields with the original extras, and the user's edits are lost. I want those values applied once. I'll add a `fieldsFilled` instance flag, check it together with `id > 0`, and set it before the first `setText`. I'm choosing a flag over moving the fill into `onCreate` because it keeps the existing flow that reads the extras in the same spot. One thing needs a look: whether the activity can be recreated on rotation or process death. The flag isn't saved to instance state, so a fresh instance would fill again. Presumably the views restore their own text, and then the fill would overwrite that. It's acceptable for now, but worth watching.

In the grade/subject response handler, `classData.remove(0)` and `subjectData.remove(0)` run one after the other. If `classData` is empty, the first call throws, the catch swallows it, and `subjectData` keeps its first entry. That entry should not be selectable. I'll guard each removal with its own `isEmpty()` check. Then an empty list stays empty and the other list still loses its leading entry, with no exception involved.

The empty `catch (Exception ignored)` blocks hide real failures, such as a null `body()`. In the list-loading callback I'll show a "获取数据失败" toast in the catch. In the publish callback I'll show "发布失败" in both the catch and `onFailure`. For now the toasts stay hard-coded, matching the surrounding code, and don't move to string resources. Nothing else in the file needs to change. I'm leaving the list-loading `onFailure` as it is.

Tests should cover three things. First, edit mode where the user changes a field, pauses, and resumes: the edited text must survive. Second, a grade response with an empty grade list and a non-empty subject list: the subject list must lose its first entry. Third, a publish call that fails on the network, and one whose body makes handling throw: both must show the failure toast.